In the stock detail view, the decision whether an option-type stock is added to the option watchlist and shows the option add icon rests on a session call whose name reads like a refresh. It does not clearly reflect whether stock-option (ggqq) trading is switched on. Other screens (search, the trend toolbar popup, the trend top layout) each use a different session check for the same question. As a result, the same stock can land in different lists depending on where the user taps. All these places should follow the single option-trading configuration switch, so the behaviour is consistent.

Today StockDetailView computes isGgqq in two places: the click handler that adds or removes the stock, and the icon drawing code. Each place checks StockCodeUtil.isOptionType on the stock type, then AppContext.session.refreshShared(), then tradeData.optionAccount.isLogined(). The comment in the click path says this test must match the one used when drawing the icon, or the list that changes is not the one the icon came from. The middle term is the problem. A method named refreshShared is an odd thing to use as a gate for "option trading is available", and it is unclear whether calling it has side effects. Other screens answer the same question with isOptionTradeEnabled, isLoggedIn or isSessionActive, so the routing differs from screen to screen.

I'm replacing the middle term in both StockDetailView spots with AppContext.session.config.ggqq.isEnabled(). I'm making the same change in StockSearchPresenter2, tztTrendTopLayout and AddStockGroupPopup. That gives one source of truth. I'm not adding a helper for the whole three-part expression, because the login half differs between screens (optionAccount.isLogined, state.account.isReady, account.login.isTrade). The two StockDetailView sites must still change together.

Other edits in this file follow API moves elsewhere in the project. The request's send becomes doSend. Column-width and text-width measurement move from StringUtils to Painter, and Painter.measureTextWidth takes the font size 17 as an int where it used to take 17.0F, so that call needs the new form. The callers in other files need the same updates. A test should check four cases: an option-type stock with ggqq enabled and the option account logged in goes to the option list, and the icon matches; with ggqq disabled it falls back to normal group handling; a non-option stock is unaffected; and the widths computed by computeColumnWidths are unchanged.